In the quiz result screen, the score summary text gets its alignment from an unclear `S0.i(3)` value. That makes the code hard to read and easy to get wrong. It should use Compose's real text-alignment type, as the game screens now do, so the summary's intent is obvious and the same across screens.

In `QuizResultContent`, the summary string from `quiz_score_summary` goes to `TextKt.Text` with a color from the consumed theme, the typography's `k` style, and an alignment argument built as `new S0.i(3)`. The nearby comment calls this the only text here with an explicit alignment. The name `S0.i` says nothing about what the 3 means. The game screens are switching their title and hint alignments from the same `S0.i(3)` to `androidx.compose.ui.text.style.TextAlign`, so I'll do the same here. That means importing `TextAlign` and passing `new TextAlign(3)` in that one slot.

I'm keeping the raw value 3 rather than picking a named alignment constant. That keeps behavior exactly the same, since I'm not sure which named constant 3 maps to, and it matches the game screens. Every other argument, the default mask 65018, and the spacer and row setup after it stay as they are. Any test should check that the summary still renders with the same alignment, style and color as before.